A shared mode-switched Runnable used by the chat tracker, splash screen, payment timeout, Smart Lock helper and review model is named `d_2` and lives in the `androidx.activity` package, where it does not belong. It should live in the app's own common package under a descriptive name.

Today `ChatActivityTracker` builds its `disconnectRunnable` as a `d_2` with owner `this` and mode 19. Per the class comment, mode 19 disconnects the chat socket once no screen came back after the last one closed. The class sits in `androidx.activity`, a library namespace that our code should not add to. Its name also says nothing about what it does. Callers see `d_2` and have to look up the mode table to understand it. I am moving it to `by.dorrinix.core.common` as `DelayedRunnable`. The constructor `(Object owner, int mode)` and the behaviour per mode stay the same. This is only a rename and move.

Splitting the class into one runnable per mode would be cleaner. It would also touch every caller's logic, so I am keeping the dispatch as it is. Every reference has to change, in Java and Kotlin alike. That covers the imports, the field types here and in `PaymentViewModel` and `SmartLockHelper`, and the fully qualified uses in `ReviewTextModel`. The mode numbers must stay the same: 15, 16, 18, 19 and 22. A test should check that mode 19 still triggers the disconnect and that no references to `androidx.activity.d_2` remain.